The device-settings tests (panel, schedule, services, dash-cam and others) press rows, switches, title-bar save buttons and dialog buttons by calling the view's click method directly. That path fires the click listener even when a real finger could not reach the view: when it is disabled, hidden or not laid out, or when its own touch handling differs from its click handling, as custom switches can. The tests can pass while the screen is broken for users. Every press in these tests should act the way a person touching the screen would, so a green run means the flow really works.

Right now most presses in these settings tests end in performClick(): on a row found by SettingsHosts.row, on a SwitchButton found inside a row, on tv_title_right in the title bar, on confirm_sl in the time dialog, on tv_positive in a dialog. As far as I know, performClick goes straight to the OnClickListener. It does not check whether the view is enabled, visible or laid out with a size, and it skips onTouchEvent. So a save button that the page has disabled, or a row that never got a size, still "works" in the test.

The switches matter most. SwitchButton is our own widget, and its toggle may well be driven by its touch handling rather than by performClick. If so, the test exercises a path the user never takes. The same holds for the wheel-based time dialog, where the confirm button sits on top of other views.

I want one shared way to press a view, so every test says the same thing: tap this as a finger would. I plan to route every press through Finger.tap in com.module.common and import it in each settings test. I still need to check what that helper does. It should probably dispatch a down and an up event at the view's centre, and fail loudly if the view is null, disabled, not shown or has no size, rather than quietly doing nothing. I could instead add a check around performClick in SettingsHosts, but that would still skip the touch path, and it would only cover the settings tests when other suites have the same habit. I keep setCurrentItem on the time wheels as it is. Those calls set a value, they do not press anything, and scrolling a wheel by touch would make the tests fragile for no gain.

There are edge cases to watch. Under Robolectric a view only has a size after layout. Rows in a list have to be laid out and on screen before a touch at their centre lands on them, so the helper, or SettingsHosts.next and open, may need to make sure layout has run. Dialog views live in their own window, so the tap must go to the dialog's view tree and not to the activity's. Some tests use a row found earlier, such as the power-frequency row, and tap it later. The view must still be attached when it is tapped.

The change touches the schedule, panel, services and dash-cam settings tests, plus any other test that still calls performClick on a settings view. Each needs the import, and each press becomes a call to the helper. The assertions stay as they are: the waits on the camera properties, the checks on the list text, and isFinishing on the single-check list.

The tests should pin down that each flow still reaches the device through real taps. The schedule must still show "08:30-18:00" in the list and still reach SmartDetect.DetectSch with 08:30:00. The RTMP page must still refuse to save with no URL. A switch must still flip its property. If a tap turns up a disabled or hidden control that the flows rely on, that is a real bug in the screen, and I should fix it there, not hide it in the test.